Group header icons across the Swing panels (job inbox, job information, printer, port, template, device) are requested by passing a bare literal 2 as the icon size. Nobody can tell from the call what size that means, and the value is easy to get wrong or drift. Each call should state plainly that it wants the 32x32 icon.

In JobInboxPanel the scope icon comes from getImageIcon(aInboxResourcePrefix, 2). The same call with a literal 2 appears for every titled group header: job information, printer information and attributes, connection details and type, template contents and information, and the device options, model and information groups. The 2 is an unexplained index. I take it to select the 32x32 variant, but the call site never says so.

I want a named constant in com.syveno.swing.GuiConstants, ICON_SIZE_32x32, and every one of these calls should pass it in place of 2. Each file then needs an import of com.syveno.swing.GuiConstants. The constant has to keep the value 2 so that nothing changes on screen. I still need to check how GuiConstants defines it and look for other literal size arguments to getImageIcon. There is no new behaviour to test beyond the panels loading the same icons as before.